The room feed message view turns fetched history messages into chat items in two places. One is the per-user fetch. The other is the path that adds a new chat tab for a non-star user. Both copies sort the messages oldest first by send time, then wrap each one with its built text and an index of -1. Keeping the two copies identical by hand is error-prone, and a fix applied to one could easily miss the other. Both paths should share one definition of this conversion, and their behaviour should stay exactly as it is today.

Right now two `MessageCallback.onMessagesReceived` bodies each hold the same block. It builds a fresh `ArrayList<ChatItemModel>`. When the list has more than one element, it casts the incoming `List<ReceiveModel>` to `MutableList` and sorts it in place by `getSendTime()`. It then makes one `ChatItemModel` per message, setting `index = -1`, `builders` from `messageControl?.buildSpannable`, and `payload` as the message itself. The first copy stores the result in `chatListMap[userId]`, and the second stores it in `chatListMap[key]` before calling `ChatInfoManager.addChat` and updating the tab view. The duplication is the only problem. Nothing in the logic itself needs to change.

I'll move the block into a private member, `historyItems(list)`, that returns the new list, and have both callbacks call it. A member function is the natural place because the block reads `messageControl`, which belongs to the view. The other option would be to merge the two `getHistoryMessagesBylive` calls into one shared fetch-and-store routine. I won't do that, because the callbacks do different things afterwards. One replaces the stored list per user, and the other adds the chat and updates the tab. So only the conversion step is truly shared.

The edge cases carry over unchanged. A list of zero or one element skips the sort. The in-place sort still changes the caller's list through the unchecked `MutableList` cast, just as it does today, so behaviour stays the same. If `messageControl` is null, `builders` ends up null in both paths. The store-then-update order in the tab path stays as it is. Whatever else changes alongside this file probably needs its own look.

A test should feed several `ReceiveModel`s with out-of-order send times through either path. It should check that the stored list comes out in ascending send-time order, that every item has index -1 and the matching payload, and that a single-element or empty list still comes out correctly.